Permission checks in the frame-picker click handlers compare the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". Anyone reading or changing the storage and camera gating has to remember that detail. The same pattern shows up in several activities. The checks should say plainly that they test whether the permission is granted, without an explanatory comment, so the code is easier to review and harder to get wrong. The behaviour must stay the same: the same permissions are asked for, in the same order, with the same request codes.

In this click handler, the path for Android 13 and up checks READ_MEDIA_IMAGES first and then CAMERA. The older path checks READ_EXTERNAL_STORAGE and then CAMERA. Each check tests whether checkSelfPermission returns something other than 0. If the storage permission is missing, it is requested with code 2. If only the camera is missing, it is requested with code 1. When both are granted, the handler builds the analytics bundle and opens the editor. The literal 0 works, but it means nothing on its own, and part of the comment above the block exists only to decode it.

I will compare against PackageManager.PERMISSION_GRANTED instead. That needs the android.content.pm.PackageManager import. The named constant holds the same value, so which branch runs stays exactly the same. I will keep the != form rather than flipping to == with the branches swapped, because that keeps the structure identical and the change easy to check. I will trim the comment to drop the "0 is PERMISSION_GRANTED" part. The note that codes 2 and 1 line up with REQUEST_STORAGE_PERMISSION and REQUEST_CAMERA_PERMISSION stays, because those numbers are still literals. I will not turn those into constants in this pass, because their meaning depends on the result handler, which should probably get its own look.

The same bare-zero comparison sits in the SelectedCategoryActivity$6 handler, in ExitNewActivity, and in PreSelectedImageActivity. I will apply the same substitution to all of them so the codebase reads consistently. ExitNewActivity's ternary between READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE keeps its shape; only the comparison changes. It is worth searching the project for any other checkSelfPermission(...) != 0 left behind.

There is no behaviour to test beyond what already happens. A quick check on an API 33+ device and on an older device should confirm three things: a fresh install prompts for storage first, then camera on the next tap, and it navigates once both are granted. A denied permission should still simply re-prompt on the next tap.